The skeleton-loading code in this activity and several others imports the skeleton library's classes under cryptic aliases like e_2 and h_2. In one screen, ViewSkeletonScreen is even aliased as Skeleton, which clashes with the library's real Skeleton class. Readers have to look up the imports to understand the code. Refer to these classes by their real names everywhere, with no change in behaviour.

In HashtagShortsActivity, Skeleton is imported as e_2 and ViewSkeletonScreen as h_2. The loadingSkeleton field is typed h_2, and showLoadingSkeleton starts its builder chain with e_2.bind(binding.root). The names say nothing, and they vary between files. One screen uses SkeletonBinder for Skeleton and Skeleton for ViewSkeletonScreen, which is actively misleading. Another uses SkeletonLoader. Some files use c_2 for RecyclerViewSkeletonScreen. This is a pure readability problem. The aliases only rename things, so nothing runs differently.

I'll drop the aliases and import the classes plainly. Then I'll replace each use: the field type becomes ViewSkeletonScreen and the builder starts from Skeleton.bind. Another option is to keep aliases but pick consistent, meaningful ones. The real names are already clear, though, and don't collide with anything in these files, so aliases add nothing. Each file has to be handled on its own, because its aliases are file-local. That includes the file that uses Skeleton to mean ViewSkeletonScreen, which has to be untangled carefully. Comments that mention e_2 also need updating. The whole chain (load, shimmer and the rest) stays the same. There's nothing new to test; a clean compile and the skeleton still appearing while loading are the check.